The "my equipment" popup in the profile does not work as it should. Its binding expects two separate children, equipments_form and questionnaire_equipement_content, but the answers a user sees and taps live in the included content. The popup should bind to those visible questions, section titles and hot-water tank spinner. A jacuzzi, a fridge count or a tank volume picked there should then be saved by the validate button and shown again when the popup reopens.

Right now FragmentPopupEquipementsBinding.bind looks up R.id.equipments_form and R.id.questionnaire_equipement_content as children of the root. It breaks to missingId if either is absent. If they exist, it binds EquipmentsFormBinding and PopupEquipementsQuestionnaireBinding to views other than the included content. Either way, the names PopUpMesEquipementsFragment's listeners and bindProfile read, such as questionnaireEquipementContent.optionButton7 and equipmentsForm.spinnerVolumeBallon, are probably not the controls on screen. So taps are not recorded, or the popup fails to bind at all. The questions and titles are all in fragment_popup_equipements_content, included as content. I will bind both extra bindings from the content view that is already found and checked, so all three bindings point at the same views.

I could add the two includes to the layout instead. That would show the questions twice, or hide copies that nobody taps, so I am not taking that route. This approach means PopupEquipementsQuestionnaireBinding and EquipmentsFormBinding have to look up the ids that content really has. Examples are textPanneauxSolaires, the ECR_PROF10_28_* items, and ECR_PROF10_08 and ECR_PROF10_10 for the tank. choiceItem14 also becomes an ItemQuestionnaireNumberPicker, and the class comments need updating. The test should open the equipment row and choose the jacuzzi and one fridge. It should set the spinner to 150 L and check that the chosen button is activated and drawn differently from an unchosen one. Then it should validate, reopen the popup, and confirm all three answers come back.